In the indication MI generator, the private helper that emits the deActivateFilter function is misspelled with a doubled "d". This is a naming typo that makes the code harder to search and read. The helper should carry a correctly spelled name, matching its sibling add* helpers, without changing the generated output.

In IndicationMIGenerator, setFunctions calls a series of private helpers (addActivateFilter, addAuthorizeFilter, addMustPoll, addEnableIndications, and others) that each build a function description and append it to mFunctionList. The one for deactivation is named adddDeActivateFilter, with an extra "d". It works, but it breaks the naming pattern and trips anyone grepping for addDeActivateFilter. The fix is to rename the method declaration and its single call site in setFunctions to addDeActivateFilter. The body stays untouched: the arguments list, such as the *pMI CMPIIndicationMI argument, and what it appends to mFunctionList are unchanged.

The method is private, so no other class can reference it. A rename inside this file is therefore enough, and no wrapper or deprecated alias is needed. I should still search the file for any other mention of the old spelling. There's no behaviour to test beyond checking that the class compiles and that setFunctions produces the same function list as before.